The help screen in ToolDetailsFragment applies its superscript and shrink spans to the help strings with the bare number 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive, and a reader who skips that comment has to look the value up. The same flag is used five times across three strings. Replace the magic number with the meaning it stands for, so the intent is clear from the code itself. The rendered text and the span behaviour must stay exactly as they are now.

Today the fragment builds three SpannableStrings from tlm_help_text_1 (twice) and tlm_help_line_2. On the first two it puts a SuperscriptSpan and a RelativeSizeSpan of 0.6 over indices 12 to 14, end exclusive. On the third it puts a RelativeSizeSpan of 0.75 over index 1 to 2. Every setSpan call passes 33 as the flags argument. The comment above the first pair is the only place that says 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The cause is readability, not behaviour. A raw integer flag hides the meaning, and it invites someone to "adjust" it without knowing what the bits mean. The framework already names this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I import android.text.Spanned and pass that constant in all five calls. I could add a local constant in this class instead, but that would just rename a value the platform already names. I keep the indices 12, 14, 1 and 2 as they are. They depend on the string resources, and nothing in this file gives them a better name. Once the code is self-describing, I trim the comment so it no longer explains 33. It still warns that the string needs at least 14 characters.

Nothing changes at runtime, because the constant holds the same value the literal did. The known edge case stays as it is. If a localized tlm_help_text_1 is shorter than 14 characters, or tlm_help_line_2 is shorter than 2, setSpan still throws. This change does not touch that. Other files get the same kind of cleanup, such as View.VISIBLE replacing 0 in ShowPopupRunnable and a named status code replacing 404 in OneConnectApiManager. Nothing else in this file needs to change.

For a test, I would inflate the help view and check the spans on the resulting text. Each SuperscriptSpan and the 0.6 RelativeSizeSpan should cover 12 to 14, and the 0.75 span should cover 1 to 2. All of them should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, which pins down that the flags did not change.